In ExploreActivity, `makeMainScreen()` keeps the screen density in a local variable called `ss`. The name says nothing about the value, even though the method's own comment explains that density turns dp values into pixels. Every margin, padding, corner radius and arrow-icon size in the promo strip, the blog strip and the three navigation buttons is multiplied by this opaque name. Anyone reading or editing those dimensions has to scroll back to work out what it is. The variable should carry a self-explanatory name. On-screen behaviour must stay exactly as it is now.

`makeMainScreen()` reads `getResources().getDisplayMetrics().density` once into a float named `ss`. It then builds its views in code, scaling every fixed dp value by that float and wrapping the result in `Math.round`, except for the corner radii, which are passed as floats. Several blocks use it this way. The promo and blog sections both compute `pad` as 8 times the value, apply 4-times margins to the header row and to the horizontal scroller, and set a corner radius of 10 times the value on each picture. The brand, common and pharmacist buttons each get 4-times padding, and their arrow icons and layout params are sized at `spHeight` minus 8 times the value. The header comment over the declaration already calls it screen density and gives the 8dp-to-24px example. The name is the only part that hides what it holds.

The need is readability. `ss` could be mistaken for a scale factor, a spacing value or something unrelated. Nearly every pixel calculation in this long method depends on it, so a reader meets it dozens of times without a clue. Renaming it `density` matches the field it comes from and the comment above it. Each expression then reads as a dp-to-px conversion.

One option the code suggests is to pull the repeated `Math.round(n*density)` pattern into a small dp-to-px helper, or to precompute the common 4dp and 8dp values. I am leaving that alone for now. It would change the shape of many expressions at once and could shift rounding. For example, `Math.round(spHeight-8*density)` rounds the difference, not `spHeight` minus a rounded 8dp. A pure rename carries no such risk: every arithmetic expression keeps its operands and order, only the identifier changes. A helper can come later as a separate step if it's wanted.

There are a few things to check while renaming. `density` must not already name something in the method's scope or in the class that the local would shadow confusingly. It probably doesn't, but I will confirm before settling on it. Every use has to move together, including the ones inside the loops that build `picView` items and the three nearly identical button blocks. Missing one would fail to compile, which is at least loud. `pad` stays a separate local in each of the two `if` blocks. The rename doesn't touch it, only what it is computed from.

Nothing outside this method should need to change, since `ss` is a local variable. The declaration's comment already uses the word density and can stay as it is. I will search the file afterwards to make sure no `ss` remains. Other activities may have their own `ss` locals. Those are out of scope here, though a later pass might apply the same name for consistency.

For testing, the point to pin down is that the layout does not change. The simplest check is that the project compiles and the explore screen renders as before. If there is a layout or screenshot test for this screen, it should show identical margins, paddings, the 10dp-scaled corner radii, and arrow sizes at a couple of densities. No new unit test is really warranted for a rename.